NetworkUtils has three flaws. A request can crash when it fails and no response handler was supplied. A POST request without parameters goes out as a GET. Checking whether a cached file exists leaves its input stream open. Failures should be ignored quietly when nobody is listening, POST should stay POST, and cache checks should not leak file handles.

The inner ResponseHandler's onFailure calls this.mResponseHandler.setResponse right away. Callers may pass a null handler when they don't care about the result, so a failed request then throws a NullPointerException. I'll return early from onFailure when mResponseHandler is null. onSuccess probably needs the same look. In the POST branch, a null params value falls through to mClient.get, which silently changes the HTTP method. Since mClient.post already takes the params argument, I'll call it with null rather than build an empty params object. I still need to check that the client library accepts null params.

The cache-existence check opens a stream through getFileInputStream only to test for non-null, then returns true and drops the stream. I'll close it before returning and catch IOException there, because a close failure shouldn't change the answer. Tests should cover a failing request with a null handler, a POST with null params actually sending POST, and repeated cache checks not running out of file descriptors.